In the historical screen list, tapping a row can hand the caller the wrong examine task adapter. When several rows are bound, a click delivers the adapter built for the most recently bound row, not the one tapped. Each row's click should deliver the adapter created for that row.

While binding a row, the view holder code builds a new ExamineTaskAdapter from context, mResult and the two listeners. It stores it in the shared field examineTaskAdapter. The row's click listener reads that field at click time and passes it to callbackad.getadaper. Every bind overwrites the field, so whichever row is tapped, the callback gets the adapter from the latest bind. With RecyclerView binding many rows ahead of any click, that is usually some other row.

I'll keep the adapter in a final local and have the anonymous listener capture the local, so each row's listener holds its own adapter. I still assign the field, since other code in the class may read it; that needs a look. Setting a tag on the item view would work too, but the local capture is simpler. A test should bind two positions, click the first, and check that getadaper receives the first position's adapter.